After a test drives a Facebook sign-in through FacebookBrowser, the sign-in screen's start is still queued in the application-wide list of started activities. Later checks that read that list therefore see a stale Facebook screen instead of the screen the app actually opened next. That entry should be consumed as part of the sign-in.

FacebookBrowser takes the started intent from the caller and checks that it targets FacebookActivity, throwing IllegalStateException otherwise. It then builds that activity with Robolectric.buildActivity, sets the calling activity and runs setup. Consuming it from the caller does not remove it everywhere, though. Robolectric also records the same start in the list it keeps for the whole application. Anything that later calls getNextStartedActivity on the application's shadow gets this Facebook entry first and misreads what followed the sign-in.

I will pop one entry from the application's list with Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() right after the check. Clearing the application's whole list would be simpler, but it would also drop starts that later code still needs to see. This relies on the Facebook start being the next entry in the application's list. That is probably true because it was just matched on the caller, but comparing the popped intent would catch other cases. A test should pin down that, after the sign-in, the application's next started activity is whatever the app opened next, not FacebookActivity.